The test support code has several separate ways to tap a row in a list (`More.clickRow`, `Sync.tapBackupRow`, a `MyCards` helper), and they differ in small ways. Tests should tap rows one consistent way, so fixes and behaviour stay in one place and tests read alike.

Today `More.clickRow(activity, listId, position)` looks the list up by id and calls `performItemClick`. It passes the child at `position - getFirstVisiblePosition()`, with both position and id set to `position`, then idles the host. `Sync.tapBackupRow` does nearly the same on `lv_more` but takes `getChildAt(3)` with no offset for the first visible row, so the two can disagree once a list scrolls. I want every test to tap rows through one helper that takes the `ListView` directly: `More.tapRow`. That keeps view lookup at the call site and lets the helper work on any list, not only one found on an activity. Then `clickRow`, `tapBackupRow` and `openBackUp` can go.

In this meetings test, both the meeting list and the message list move to `More.tapRow` on the cast `lv_items` view. The file probably needs an `android.widget.ListView` import; I still need to check.

The other tests (reminders, secretary, about, backup) get the same switch. Backup now opens `BackUpActivity` through `More.openMore(main, 3, ...)`.

The tests should still pin down that tapping row 0 opens `MeetingMsgActivity` with the right `mid`. Tapping the message row should then hand `WebViewLoginActivity` the expected `loginUrl`.